JDirectoryPane reports the wrong selection. With nothing selected, getSelectedFile can still return a file. With a non-contiguous selection, getSelectedFiles returns every file between anchor and lead, including unselected ones. Callers need exactly the selected files, or nothing when the selection is empty.

Right now getSelectedFile returns the element at the lead selection index whenever that index is non-negative. A ListSelectionModel can keep a lead index after the selection is cleared, so an empty pane can still hand back a file. getSelectedFiles builds the range from the anchor and lead indices and adds every file in between. That is wrong for multi-interval selections. Selecting index 3 and then adding index 0 gives anchor and lead both at 0, so only "a" comes back instead of "a z.txt".

I'll guard getSelectedFile with isSelectionEmpty. In getSelectedFiles I'll scan from the min to the max selection index and keep only the indices where isSelectedIndex is true. The existing empty-list return for negative bounds still covers an empty selection. Tests should pin down a null file and an empty list after navigating into a directory, plus the disjoint 3-then-0 case.